Across the list screens, the footer and full-page loading views get their state from bare integers: setShowType(0), 1, 2 and 3. Nothing at the call site says what each number means. The footer and the page view also use the same numbers for different states, so 3 means "no more items" on one and "show data" on the other. This makes the code hard to read and easy to get wrong. Each call should state its intent by name, and what the screens do should not change.

This fragment drives two controllers. The ListFooterView is the load-more footer, and the code sets it to 1 while loading, 2 after a failed page when cards already exist, and 3 when a short page (fewer than 10 items) ends the list. The ListLoadingView covers the whole content area, and the code sets it to 1 while loading or on refresh, 0 when the result is empty, and 3 once data arrives. The number 3 therefore means two different things depending on the receiver. The comment in showFilmCards has to spell out "empty state (type 0)" because the literal tells the reader nothing. That is the whole problem. It is about readability and mix-ups, not about behaviour.

Named constants should live on each view class, because the two views have separate meanings for the same integers. I plan STATE_LOADING, STATE_RETRY and STATE_NO_MORE on ListFooterView, and STATE_EMPTY, STATE_LOADING and STATE_SHOW_DATA on ListLoadingView. Defining them on the classes is better than shared app-wide constants or fragment-local fields. A shared constant would have to choose one meaning for 3, and local fields would repeat themselves across every screen. An enum would give stronger typing, but it would change the setShowType signature and every caller in one step. Plain int constants keep the method's signature as it is and let each call change on its own.

Each constant must hold exactly the value it replaces, or the screen states shift silently. I need to check that within each class (ListFooterView: loading 1, retry 2, no-more 3; ListLoadingView: empty 0, loading 1, show-data 3) before I touch any callers. I should also check whether setShowType has other internal values and whether UiHelper.showLoadError passes literals of its own. Any other screen that uses these views needs the same substitution: RelatedMeMediaFragment, FiltrateFilm, ArticleListActivity, and probably others. The paging logic stays the same, including the page-size threshold of 10 and when page advances.

Nothing new needs a test here, since behaviour is meant to be identical. The useful check is a small unit test that pins each constant to its expected integer on both classes, so a later renumbering breaks loudly. A quick manual pass over loading, empty, retry and end-of-list on one screen should confirm that nothing has moved.